The shared static helper class and its methods have meaningless one- or two-letter names, such as a class called q_2 with methods n, l, z and C. Every caller, including the device-type checks here, is hard to read and review. The class and its methods should have descriptive names that say what they do. Behaviour must stay exactly the same.

In this class, getDeviceType, the foldable check and the tablet check all compare deviceType against literals with q_2.n. The class and method names give no hint that this is a string-equality test. The helper class also exposes l (null-safe equals via CompatUtils.isEqual), z and C (empty and non-empty), and several others. I am giving the class and all its methods descriptive names in one pass, so no caller is left on the old names. Here that means changing the import and turning each q_2.n into an isEqual call, with the same argument order.

The risk is semantic drift. n and l now both become isEqual. I still need to confirm that n behaves like the null-safe Object comparison. If it has its own implementation, the renamed class needs a matching overload. Otherwise the tabletFlag and foldableFlag values, and the null case when deviceType is unset, could change. The two A overloads become isEmpty(Collection) and isInBackground(Context), and the second one should resolve without ambiguity. A test should pin down that "tablet", "foldable" and "phone" device types still yield the same isTablet and foldable results. All other callers across the project need updating and a compile check.